This activity imports Gson and Logger from the unclear packages com.c.a and com.g.a, which probably do not match the libraries the project depends on, so the file likely fails to compile. It should use the standard Gson and Orhanobut Logger classes so the module builds.

Right now the file pulls in Gson from com.c.a and Logger from com.g.a. It is unclear what those packages are. They are probably not the artifacts the build declares, so the imports likely fail to resolve. Other files have the same problem, with variants like com.c.a.f_2, com.g.a.a_2 and com.debug.log.DebugLog. I still need to confirm in the build configuration that Gson and the Orhanobut logger are declared dependencies.

The simple class names are already Gson and Logger. So I only repoint the imports to com.google.gson.Gson and com.orhanobut.logger.Logger, and the rest of this file needs no edits. I would rather not add shim classes under the odd packages, because that keeps the confusing names alive. The sibling files that use the f_2 and a_2 names need their call sites renamed as well as their imports. The real check is that the project compiles. I should also confirm that the existing toJson, fromJson and Logger.d calls still match the library signatures.